The loading-state methods in this activity call EmptyView through cryptic single-letter methods, K() and J(). That makes it hard to tell which one shows the spinner and which one reveals the content. Callers across the app should use EmptyView methods whose names say plainly what they do, so the code can be read and reviewed.

In SolvoFenActivity, showLoading looks up the EmptyView at ViewIds.es_state and calls K(), and hideLoading calls J() on the same view. Going by the method they sit in, K puts the view into its loading state and J shows the content again. The single letters hide this. The same K/J pattern is repeated in many activities and fragments, so each call site has to be decoded by guessing from its surrounding method.

I am switching to EmptyView's descriptive methods: showLoading() replaces K() and showContent() replaces J(). Behaviour should stay the same, and the null-safe call on findViewById stays as it is. Other callers need the same swap, and I follow the same K-to-showLoading and J-to-showContent mapping everywhere. I keep that mapping even where the calling method's name seems to contradict it, as in InformationActivity's showEmptyState and LearningPlaylistShareActivity's showSuggestionLoading. That way behaviour is unchanged and nothing is silently fixed. A test should check that showLoading and hideLoading put the EmptyView into its loading and content states.